When a BZCommonTableItemLayout row sits in an ordinary vertical LinearLayout rather than its usual container, its height should match its content: the icon, title and subtitle. The selection overlay should cover exactly that area too. Rows that grow taller than their content, or an overlay that does not match the row, break lists built outside the standard table container. The wanted outcome is a test that fails if this happens.

The existing tests in BZCommonComponentsTest check things like the visibility of vgIcon after setInfo. None of them measure a row inside a generic parent. My suspicion is that the selection overlay, view_selection_overlay, asks to fill its parent. Under a parent that measures with a large or exact height, that request can stretch the row, so the row would report a height other than its content's. I still need to check the row's layout resource and its measurement to see whether anything in the code needs fixing, or whether a test alone is enough.

The test should pin down behaviour, not the cause. I build a vertical LinearLayout and add a row filled through setInfo with an icon, a title and a subtitle. I measure the layout at exactly 1080 by 1920. The reference height is the measured height of vgRow's parent, since that is the content container. The row's measured height and the overlay's measured height must both equal it. Measuring only, without layout, keeps the test cheap.